The application class no longer lines up with the callback names that the SecureApplication / SDK base type expects. Its overrides still use older names such as getTimeoutMs, initializeSdk, applyFeatureFlags, getHandlers, buildEventHandler, getStartIntent and getNotificationIntent. As a result, the @Override annotations are wrong, or the SDK never calls our implementations. The app needs to implement the SDK's current hooks under the names the SDK uses, so that the SDK actually invokes our check-in interval, event handler, launch and custom intents, night mode, settings-update handling and error logging. The behaviour of each hook should stay as it is now.

This class extends SecureApplication and overrides a set of SDK hooks. These are an application-create entry point that sets up mainHandler, a preference-error callback that forwards to PreferenceErrorLogger, and an interval getter that reads R.integer.sdk_schedule_config_interval_ms and turns 0 into 30 minutes. The rest are a handler list that is always empty, an event handler taken from requestFactoryLazy, a feature-flag callback that calls super and then enqueues SDKConfigurationUpdateHandler work, a night-mode getter backed by NightModeHelper, and two intent getters. The names these methods carry today are probably not the ones the base type declares any more, so they either fail to compile as overrides or sit unused.

The fix is to rename each override to the name the SDK expects, and keep every body unchanged. The renames are getTimeoutMs to getCheckInInterval, onSecurePreferenceError to onSDKException, initializeSdk to onApplicationCreate, getHandlers to getAdditionalHandlers, buildEventHandler to getEventHandler, applyFeatureFlags to onSettingsUpdated, getNightModeSetting to getNightMode, getStartIntent to getLaunchIntent, and getNotificationIntent to getCustomIntent. I could keep the old names as thin wrappers beside the new ones. That would leave dead methods that look like hooks but are never called, and any stale @Override on them would still break the build. A straight rename is cleaner.

Internal callers have to move with the renames. The first-time-initialized branch passes the interval into the SDK context's F(...) call, and the fetch-mode override returns the interval when the passcode mode is not 1. Both currently call getTimeoutMs and must call getCheckInInterval. The settings callback calls super with the old name, so that super call has to become super.onSettingsUpdated as well. Otherwise it would point at a method the base probably no longer has, or it would skip the base behaviour. Other classes in the project might call any of the old names directly. That still needs a search before I finish, although these look like framework-facing hooks.

The edge cases to preserve are the interval rule and the intent fallback. For the interval, a resource value of 0 becomes 1,800,000 ms, and any nonzero value, negative included, passes through as is. For the intent, a null sdkLoginIntents is only reported to the crash logger, and the intent still comes from the notification router. The check for passcode mode 1 in the fetch-mode override should still defer to super.getFetchMode(). The renamed methods must keep their exact signatures, including the @NonNull2 parameters and return types, so that they really override the base.

Compilation with @Override in place is the first check. Beyond that, a test should pin down the following. getCheckInInterval returns 1,800,000 for a resource value of 0 and the raw value otherwise. onSettingsUpdated enqueues the configuration update work. getEventHandler returns the request factory instance. getAdditionalHandlers returns an empty list. Ideally there is also one check that the base class dispatches to these overrides, so that a future rename in the SDK is caught.